The dating profile loader screen still uses the old screen, alert, string, request and resource APIs that the rest of the app has moved away from. Sibling screens already use the newer building blocks, so this screen no longer fits the codebase and holds back removal of the old layer. Please bring it in line with the current APIs without changing what users see. A 403 and an unregistered profile still show the "dating unavailable" notice and close the screen. Any other error still offers a retry that reloads and a cancel that closes. A published profile still opens the tabbed overview on the requested tab, and any other profile still opens the intro.

Today `DatingProfileScreen` reaches everything through the older layer. It calls `screenView()` for loading and alerts, and `activeRequest()`/`startRequest` to manage a `JsonRequest` against "dating/profiles/me". It uses `Alert.notice`/`Alert.error` for dialogs, `Strings.get(context(), …)` for text, `app.main.R` for resources, and `show(...)` to open `DatingOverviewScreen` or `DatingIntroScreen`. It also calls `isRegistered()` and `isPublished()` as functions on `DatingProfile`. Other screens, such as the match detail screen and the guest house check-in loader, already use `AlertDialog`, `getStringResource(context, …)`, `app.R`, `ItemListRequest` and property-style state. This screen is one of the stragglers.

The job is a straight port with no behaviour change. `screenView()` becomes the `loaderView` property. `activeRequest()`/`startRequest` become `getRequest()`/`setRequest`. `JsonRequest(endpoint, parse, onResponse, onError)` becomes `ItemListRequest(url, parser, onSuccess, onError)`. `show` becomes `showScreen`, and `context()` becomes `context`. The overview destination is now `DatingTabsScreen` with its `DatingTab` enum, so the constructor parameter type changes with it. `isRegistered` and `isPublished` are read as properties, which probably matches how `DatingProfile` exposes them now. That still needs a look, as does the order of the `onError` lambda's parameters on `ItemListRequest`. I keep the `{ message, code -> handleDatingError(code, message) }` adapter as it is, and the match detail screen's two-argument `onError` is at least consistent with it.

The dialogs need the most care. `Alert.notice` maps onto `AlertDialog.okDialog`, with `message` becoming `text` and `nextHandler` becoming `onOKClicked`. The error alert is the tricky one. `Alert.error` had `onConfirmed` wired to `onRetryConfirmed`, which pops the screen, and `onDismiss` wired to `onReloadRequested`, which reloads. The doc comment spells this out: confirming closes, and only dismissing reloads. On `retryCancelDialog` the natural reading is that retry reloads and cancel closes. So `onCancelClicked` goes to `onRetryConfirmed` and `onRetryClicked` goes to `onReloadRequested`. I update the comment to talk about cancelling and retrying. I leave the handler names alone to keep the change narrow, even though `onRetryConfirmed` now reads oddly as the cancel path.

I could have mirrored the match detail screen and passed one trailing retry lambda to `retryCancelDialog`. But this screen must also pop on cancel, not just close the dialog. So I wire both callbacks explicitly rather than rely on whatever the default cancel does.

The edge cases stay as they are. A null error code falls into the `else` branch, like any non-403 code, and shows the retry/cancel alert. A 403 shows the same unavailable notice as an unregistered profile, but confirming it goes through `onForbiddenConfirmed`. The registration check runs before the published check, so a profile that is unregistered but somehow flagged as published still gets the notice. A retry re-enters `onFirstLoad`, which turns loading on and cancels any request still held by `getRequest()` before setting the new one. That comment stays accurate.

Other code has to follow. Every caller that builds `DatingProfileScreen` with a `DatingOverviewScreen.DatingTab` needs to pass the `DatingTabsScreen` type. Any remaining users of `Alert`, `Strings` or `app.main.R` nearby should be checked too. A test should pin down the routing and each handler's effect. An unregistered profile shows the unavailable notice, and OK pops. A published profile opens the tabs screen with the given initial tab. Any other profile opens the intro. A 403 shows the notice and pops on OK. A 500 and a null code both show the retry/cancel dialog: cancel pops, and retry cancels the outstanding request and starts a fresh one against "dating/profiles/me".